The editor screen opens the share dialog and the full-screen preview by looking classes up from text names instead of referring to them directly. A typo or a renamed class there only shows up as a crash at run time, and a comment ties this to a build-order workaround that should no longer be needed. The landing screen's list of saved scenes also does not learn when the editor saves a scene, so it can stay stale. Share and preview should open as before but be checked at build time, and a successful save should let the saved list refresh.

Right now the share button in MainActivity2's onClick builds the dialog with Fragment.instantiate from the string "ru.prinoto.stickman.share.ShareFragment", casts it to DialogFragment and shows it under the tag "share". The preview button, once the scene has at least two frames, starts an Intent with setClassName pointing at "ru.prinoto.stickman.FullPreviewOld". The comment says both are named this way so the editor builds while the share code has a problem. That makes these calls fragile: the compiler cannot catch a wrong or moved name, and a refactoring tool won't update the strings.

I want plain references instead: new ShareFragment() shown with the same manager and the same "share" tag, and new Intent(this, FullPreviewOld.class). That needs an import for ShareFragment, and lets me drop the DialogFragment and Fragment imports. I prefer this to keeping reflection behind a helper, since the reflection only existed for the build-order workaround. The same cleanup belongs in SavedFragment's autoplay preview, MakeFragment's item and settings buttons, and DecorTools' face fragment, so the string-name pattern goes away everywhere rather than in one spot. ShareFragment still needs a public no-arg constructor so the fragment manager can recreate it; Fragment.instantiate already relied on that, so behaviour on rotation should stay as it is.

For the save, the callback calls SceneManager.doSave inside a try block, then shows the "saved as" toast and may offer the rater. I'll send a LocalBroadcastManager broadcast with SavedFragment.ACTION_SAVED right after doSave returns, so it only fires when the save does not throw. A local broadcast keeps it in-process and doesn't require the editor to know whether the landing screen is alive. Whether SavedFragment registers a receiver for that action and reloads its list still needs a look, and the receiver should be unregistered with the fragment's lifecycle.

A test should pin down that tapping share shows a ShareFragment under the "share" tag, that preview with fewer than two frames only toasts and with two or more starts FullPreviewOld, and that the saved broadcast goes out on a successful save but not when doSave fails.